In the exercise and pause screens, pressing Continue after a pause starts a new countdown, but the earlier timer is only stopped indirectly on its next tick. Nothing holds a reference to it, so it can never be stopped directly. If Continue is pressed before that tick, or pressed repeatedly, two countdowns can run at once. Each screen should only ever have one active countdown.

Right now the initial countdown in MainActivity18 is started with an anonymous new CountDownTimer, and nothing keeps the reference. Each resume builds another anonymous timer from timeRemaining. The old timer is expected to cancel itself on its next tick, once it sees isPaused or isCanceled, and the resume comment says as much. But Continue sets both flags back to false before the new timer exists. An old timer that has not ticked since the pause therefore sees the flags as clear and keeps counting. Now two timers drive the progress bar and the finish logic.

I'll add a countDownTimer field that always holds the current instance. The first timer is assigned to it, and resume cancels any existing one before replacing it. I'm keeping the flag checks inside onTick, since pause still relies on them. The other pause and MainActivity screens follow the same pattern and get the same treatment. A test should pause and resume quickly, then press Continue twice, and assert that only one timer updates the bar and that onFinish runs once.